The questionnaire VC guide screen's rounded card gets its content as a constructed closure object instead of a composable lambda. The card's body should be built and run inside the card's own composable content slot, so the guide content renders correctly.

Today the `Card` (rounded 10.dp corners, light grey background, zero elevation) gets `content` set directly to a new `QuestionnaireVCGuideScreenQuestionnaireVCGuideScreenClosure1x2x1x2` instance. That instance is built with the screen's state, view models, `checkDelegate` and `onDismissEvent`. The slot probably expects a `@Composable () -> Unit`. A plain object with an `invoke` operator is probably not treated as a composable function type, and its construction happens outside the card's content scope. I want the slot to hold a real composable lambda. Inside that lambda I build the closure object and call it right away, so its `invoke` runs within the card's composition. The class name is unclear, but I keep it and its arguments as they are.

The other approach the code suggests would be to turn the closure class itself into a composable function type. That is a wider change than wrapping the call site. Because the object is now built inside the lambda, it is recreated whenever the card content recomposes. That seems fine, since it only holds references to state passed in. The same pattern appears in a second, parallel implementation that passes the arguments by position, and it needs the identical wrap. Other uses of this closure style probably need a look too. A UI test should pin down that the card's guide content actually appears and still reacts to `detectProcessState` changes.